The pair type that carries the selected day's start and end dates is moving from `core.Pair` to `tuples.Pair2`. The inspection delete task still imports and casts to the old type, so it won't build against the new one, or it will fail at run time when the cast meets the new objects. It needs to read both ends of the selected-day range through the new type, with no change in behaviour.

InspectionDeleteTask reads `selectedDayLiveData.getValue()` four times. If `val$startDate` or `val$endDate` is null, it uses the selected day's `first` or `second` as the range bounds. It always takes the selected day's `first` and `second` again as separate arguments to `syncSchedules`. Each read is cast to `core.Pair`. Other places, such as the date query handler in ObvaVexHandler, now treat the live data's value as `tuples.Pair2`. This file has to agree with them, or the cast throws a ClassCastException.

The fix is to swap the import and the four casts and leave everything else alone. The null checks, the fallback order, the 30L timeout passed to `c_2.u`, and clearing `isLoading` before success handling all stay as they are. I won't pull out a helper or read the value once, because a pure type swap is the easiest change to review. I still need to search the project for any remaining `core.Pair` casts on this live data, since those would fail the same way. A test should post a `Pair2` of two date strings and run the task with null start and end overrides. It should check that `syncSchedules` receives the selected day's first and second values both as the range and as the selected-day arguments. With overrides given, the range should follow the overrides while the selected-day arguments still come from the pair.